In the device manager module, the device model interface carries an "I" prefix while the concrete class holds the plain name, so pages end up depending on the implementation. The plain name should mean the abstraction, and the carrier (SIM) settings page should keep working unchanged.

Right now CarrierSettingFragment builds its model with new DeviceModel() in its view setup. DeviceModel is currently the concrete class, and IDeviceModel is the interface. Once DeviceModel becomes the interface name and the implementation moves to its own name, that constructor call will no longer compile, because an interface cannot be instantiated. The fix here is to construct the concrete repository class and keep the existing DeviceModel import for the declared type. I need to check the simModel field declaration. It should be typed as DeviceModel so the page depends only on the abstraction. If it names the concrete type, it needs adjusting.

The same switch is needed everywhere the old class was constructed or the old interface was named. ElectricInfoFragment and HoverAlarmFragment need it, and so does the presenter base that now creates the model. Nothing about SIM queries should change, since the same implementation is behind the call. The main check is that the module builds and that loading the carrier settings list still behaves as before.